The track dialog builder copies `player` into a local, `playerListener2`, that does nothing. The local is typed `Player`, but its name suggests a listener, which confuses readers. The parameters and current tracks should be read straight from `player`, and behaviour must not change.

Right now the builder assigns `player` to a local named `playerListener2`, typed `Player`, and uses it for only two reads: `getTrackSelectionParameters()` and `getCurrentTracks()`. The alias adds nothing. Its name makes it look like a listener, which it isn't, so anyone reading the dialog setup has to stop and check. I'll drop the alias and call both getters on `player` directly. The local is plain assignment with nothing in between, so both getters still run on the same object, and the order stays trackSelectionParameters then currentTracks.

The `getClass()` null checks on the results stay as they are. The name `mappedTrackInfo` for a TrackSelectionParameters value and `parameters` for Tracks are also misleading. Renaming them would touch code further down, though, so I'm leaving them for a separate change. I should confirm nothing later in the method still refers to `playerListener2`. No new test is needed, because behaviour is unchanged and any existing dialog tests should still pass.